When the app is opened by tapping a push notification on Android, the JavaScript side never learns which page the notification pointed to or what options came with it. The app just opens normally. Tapping a notification should land the user on the intended screen, so JS needs that information at launch.

RNDelegate currently only overrides createRootView, creating an RNRootView for the activity. Nothing reads the Intent the activity was started with. So when a notification's intent carries "page" and "options" string extras, they stay on the Android side, and the initial props handed to the JS root component carry none of it. ReactActivityDelegate already has a hook for initial props, getLaunchOptions. Overriding it in the delegate that MainActivity creates keeps the change in one place. I prefer that to bridging the extras through a native module or touching MainActivity.

I return null when the intent is missing or has neither extra. That way an ordinary launch behaves as before. If only one extra is present, the other is put in the Bundle as null, and JS has to cope with that. This covers only the launch intent, not a notification tapped while the activity is already running, which probably arrives via onNewIntent and still needs a look. A test should check that a launch with the extras yields both as strings, and that a plain launch yields null.